The Gson adapter for EmoticonIcon still refers to the name-lookup helpers by their old names, JsonNameReader and JsonNameWriter. Those helpers are being renamed to FieldNameReader and FieldNameWriter across the project. This adapter, its constructor and its class documentation need to use the new names so the code compiles and reads consistently. How EmoticonIcon is serialized and deserialized should not change.

Today EmoticonIconTypeAdapter keeps a Gson instance plus a JsonNameReader in typeTokenCache and a JsonNameWriter in intTypeUtil, both passed in through the constructor. The write path copies intTypeUtil into a local and writes property names by numeric index. The read path copies typeTokenCache into a local and loops on hasNext, and names with no matching index fall through to skipValue. The helper types are getting new names elsewhere in the project, so every mention here has to follow or the file stops compiling. That covers the two field types, the constructor parameter types, the two locals in write and read, and the class Javadoc, which names both helpers.

I keep the odd field names typeTokenCache and intTypeUtil as they are. Renaming them is a separate cleanup and would only widen this change. The constructor keeps its parameter order (Gson, reader, writer), so whatever builds this adapter probably only needs its imports or type references updated. That code, and any other generated adapters that take the same helpers, still needs a look. No test should have to change meaning: a round-trip of EmoticonIcon, a null icon still written, and unknown properties still skipped should all behave exactly as before.